The view injectors for our list adapters and activities look up each view through a finder method called `a`. That name is unclear, and it does not match the lookup method the Finder is expected to expose. Every injector, including the news list item holder, should use the Finder's named lookup, `findById`, so view binding for titles, images, content, icons and dates keeps working and can be read at a glance.

Right now `ListItemNewsAdapter.ViewHolder`'s `inject` calls `finder.a(source, id)` for each bound view: title, image, content, ico and date. After each call it throws `IllegalStateException` if the result is null, then casts the view into the target field. The method name `a` tells a reader nothing. The other injectors in the project make the same call, so they all depend on that one opaque name. I want each lookup to go through `findById`, which says what it does and matches the Finder's named lookup. The null checks, messages and casts stay exactly as they are. For example, `icon` still expects a `NetworkedCacheableImageView`, so a mismatch still throws ClassCastException.

This is a rename at the call sites only. Changing each one in place keeps the generated-style structure intact, and I don't need to add a wrapper or alias. The same edit applies to every injector: the contact, ask-online, suifang, register, dialog, discomfort-picture, paint and add-patient ones. A few of them also import `butterknife.ButterKnife$Finder`, and that import needs to become `ButterKnife.Finder`. It still needs a check that `findById` really exists on Finder with a (Object, int) signature returning View. A test should pin two things: a layout missing, say, the date id still fails with the same message, and a complete layout binds all five fields.